The serializer for SerieDetalheResposta builds its nullable child serializers for `titulo` and `error` through `a_2.y`, a helper whose name says nothing about what it does. The same opaque call appears across the other response models. Readers cannot tell that these fields are nullable without tracing the helper. The code should say plainly that these serializers are nullable wrappers, using the standard kotlinx.serialization API, with no change to wire behaviour.

Right now `childSerializers()` in the `$serializer` of SerieDetalheResposta returns an array in descriptor order. Its four entries are BooleanSerializer, the titulo serializer, `elementSerializers[2]` from the static `serializers` array, and the error serializer. The titulo and error entries are wrapped with `a_2.y`, and the inline comment says this matches the nullable t/d calls in serialize and deserialize. So `a_2.y` is probably the nullable-wrapping function. I am treating it that way and swapping in `BuiltinSerializersKt.getNullable`, which is the library's name for that operation. The argument order and array order stay the same, so the descriptor indices stay aligned.

I prefer the library call over keeping the import and adding a comment next to each use, because the name alone then explains the field. I will drop the `a.a_2` import, add the builtins import, and update the comment so it names the new call.

The same cleanup applies to the other response models. PixStatusResposta, StreamOpcao, StreamJogo, SerieVitrine, TvCodigoResposta and TituloFilme all use the same wrapper, and TituloFilme uses it fully qualified. Other users of `a_2` may remain and still need a check.

A test should round-trip a SerieDetalheResposta JSON with titulo and error both absent and both null. It should also confirm that `childSerializers()` reports nullable descriptors at indices 1 and 3.